HDListFragment's accessors go by many names across screens (getPullToRefresh, getPullToRefreshView, getRefreshListView, getHDListView, setLoadMoreEnabled, setListAdapter and others). The friend picker should use one consistent set of names, so its list setup reads and behaves like every other list screen.

Today the friend-selection screen configures its list fragment through getPullToRefresh() for the refresh listener and the PULL_FROM_START mode, and ends with setLoadMoreEnabled(true). Other screens reach the same things as getPullToRefreshView, getPullToRefreshListView, getRefreshListView, getHDListView, setListAdapter, or even b(false) and setContentShown. The fragment is being moved to one vocabulary: getRefreshView() for the pull-to-refresh widget, getListView() for the list, setAdapter and setListShown. So I switch the two refresh calls to getRefreshView() and replace the final call with setListShown(true). The list-view calls (empty view, item click, search-bar header) and setAdapter keep their current form.

The risky part is that last call. setLoadMoreEnabled(true) becoming setListShown(true) only works if the old name was this same show/hide toggle under another name. That probably holds, since other screens pair setLoadMoreEnabled(false) with setListShown(false) in the same way, but I still need to check the fragment. Other callers of the old names also have to move at the same time, or the build breaks. A test should confirm the list starts visible, that a pull from the start reaches this activity's onRefresh, and that the header stays non-selectable.